In the review products list, removing already reviewed products leaves the list showing wrong or stale rows. Sometimes products that should disappear stay visible, or the wrong ones go. After a refresh or removal, the visible rows should always match the adapter's current product list.

There are two index bugs here. In the method that calls removeAll with reviewedProducts, the adapter then loops over this.products and calls notifyItemChanged for each position still in the list. If the new list differs in length from the old one, positions past the new end are never reported as gone. Rows that no longer exist can linger or mismatch the data. I use notifyDataSetChanged because the old and new sizes can differ arbitrarily. Working out precise ranges is not worth it here.

In the iterator loop, index is incremented even after productListIterator.remove() and notifyItemRemoved(index). Once a row is removed, the next element moves into that position, so every later notification is off by one for each row already removed. This matters most when reviewed products sit next to each other. Index should advance only when a row is kept. A test should remove two consecutive and two separated products, then check the notified positions and the final list.